The paint overlay view still builds on the old doodle drawing model and its own paint-change callback. The drawing model has since been reworked around strokes, and change notifications now go through a shared refresh callback, so the view no longer fits the rest of the drawing code. It should work with the reworked model, keeping undo availability, color selection and change notifications working as they do today.

PaintImageView holds a DoodleDrawing and an OnPaintChangeListener. It reports undo availability through getShapeCount() > 0 and passes colors on through setColor. After each touch it handles, and after the other drawing change near the top of the class (probably undo), it calls postInvalidate() and then onPaintChanged() on the listener if one is set. I want to move the field to DrawingBoard, where the same ideas are named getStrokeCount() and setStrokeColor(). I also want to type the listener as Refreshable so the view's "something changed" signal uses the same general callback as other refreshable parts, instead of keeping a paint-only interface alive.

This is a rename and rewire, not a change in behavior. canUndo stays "count greater than zero", the null check before notifying stays, and invalidation still comes before the callback. Whatever calls setListener has to pass a Refreshable now. Those callers probably implemented OnPaintChangeListener and still need a look, as does anything else reaching DoodleDrawing. The class comment still names DoodleDrawing and should be updated. A test should check that canUndo is false on a fresh view and true after one drawn stroke, that refresh() fires once per handled touch and per undo, and that nothing breaks with no listener set.